In the category filter screen, two things misbehave. Clearing the search box still starts a category lookup instead of being treated as empty. When the server's category response cannot be parsed, the error is swallowed silently and the user gets no feedback. Empty input should be recognised, and parse failures should be logged and shown to the user.

The onTextChanged listener checks for empty input by comparing the CharSequence s directly to the string "". A CharSequence from an EditText is usually an Editable, not a String, so that equals call probably never returns true. The code inside the block, which cancels any running categoryTask and carries on with a new lookup, therefore probably runs even when the field is cleared. Converting s to a String first gives a real content comparison. Checking s.length() would also work, but toString().equals("") keeps the existing form.

The response-handling catch block is empty, so any parse failure vanishes. I'll log it with Log.e and the exception, then show a long Toast saying "Server Error!!!". The callback can fire after the fragment has detached, so I guard on getActivity() being non-null before building the Toast. A test should check that clearing the text skips the lookup, and that a malformed response produces a log entry and a Toast without crashing once the fragment is detached.